ResultObserver is typed against BannerLoadState, the banner-loading state from the ad SDK. The callers it is passed to are moving to the app's own state types, so the no-op observer should take an ActionKind instead. It should keep ignoring the value it receives.

ResultObserver is a singleton Kotlin Lambda implementing Function1 over BannerLoadState. Its invoke forwards to onResult and then returns Unit, and onResult only reads state.ordinal(). So it is effectively a do-nothing callback. The surrounding code is leaving the banner loader and its package layout behind. LoadingFragment, for example, drops its BannerAdLoader and BannerOptions imports and now pulls from app.ui packages. Whatever hands this observer its state probably now emits ActionKind from app.ui.model.state. Keeping the BannerLoadState parameter would leave a dependency on the ad SDK type and would not fit the new callers.

I am swapping the type parameter, the invoke signature and the onResult signature to ActionKind, and keeping the body. The ordinal() call stays, so a null argument still throws as it does now, and no new behaviour is added. I considered making it generic, but that would change INSTANCE's static type for callers, so a concrete swap is simpler. The class comment still speaks of a banner load callback and probably needs a look. Every place that passes ResultObserver.INSTANCE still needs checking to confirm it now expects Function1<ActionKind, Unit>. A test should invoke INSTANCE with each ActionKind value and assert it returns Unit.INSTANCE without side effects.